On finite pages, a stroke is written into the stored page bitmap at page-coordinate pixels. That bitmap is twice the page size, so the stroke ends up somewhere other than where it was drawn. Export and the on-screen page should both show the stroke at the position and size it was drawn.

The page bitmap is twice the page size, as loadPageBitmap sets it up. Even so, commitToPageBitmap draws onto it with no scale, so page coordinates land unscaled on bitmap pixels. The screen draws the whole bitmap with drawImage at its own pixel size, and the export draws it at 0,0 at its own pixel size too, so neither puts a stroke where it was drawn on the page. I want a single rule: drawing happens in page coordinates and gets scaled onto the bitmap. Every reader then maps the bitmap back onto the page rectangle. I prefer this to drawing strokes at half scale, because keeping the extra resolution is the reason the bitmap is larger at all. When currentPageSize is empty there is no scale to compute, so I skip scaling.

Because of this, the remote-sync test has to sample the bitmap at doubled coordinates. The stroke sits at page y=20, so it now shows up at bitmap (50, 40). The pixel at (50, 60) should still be empty, and after a clear the stroke pixel should be empty as well. I also want an export test that swipes on screen and checks that the exported stroke matches the on-screen extent.